In the house manager detail image list, scrolling while images are still downloading sometimes shows the wrong picture in a row. A late download lands in a view that now belongs to another item. Each row should only ever show its own image.

When an item has no cached base64, the adapter calls HouseManagerDetailModel.findPictureByUrl with its fileUrl. On success it stores the data on the item and then has Glide decode it into binding.image. That request is not tied to any disposable, so it can finish after the row has been recycled for another item. It then loads the old item's picture into the new item's view. Disposing the request when the row is recycled would also work, but nothing here tracks subscriptions, and I want the result kept on the item anyway so the next bind decodes it without fetching again.

So at bind time I tag binding.image with the current item under R.id.image. In onSuccess I still assign item.base64 first. Then I return early if the view's tag is no longer that same item, checked by identity. A test should rebind a row to a second item before the first fetch finishes. The row must keep the second item's image, and the first item must still end up with its base64 cached.